This binding and response-handling class no longer lines up with the rest of the app. Its step-progress and oval bindings still look up child views through the androidx ViewBindings helper, while the other progress bindings use the project's own lookup helper. It reads the account number from PostTransactionsResponse as a public field, which that class probably no longer exposes. Some API classes call `handleResponse` and `handleError` on it, and those names don't exist. I want the class to compile and behave as before: same views found, same missing-ID errors, same account numbers.

Right now `bindSteps` walks a long chain of nested null checks. Before each lookup it sets `id` to the view it is about to search for, then calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. If a lookup returns null, the chain stops and the last `id` is the one reported. `bindOvals` works the same way for four image views. Between these lookups the chain also runs the included-layout binders `NumberBadgeBinding.bindGreen`, `z_2.j`, `bindOvals` and `NumberBadgeBinding.bindGray`. The comments note a side effect: if a later view is missing, those calls have already run. None of that order should move.

The other bindings that check the same progress layout now call `b0_2.q(id, view)` from `androidx.activity`. I don't know what the name means. It plays the same role as `findChildViewById`, but takes the id first and the view second. Using it here keeps every progress binding on one lookup path. I'm not adding a local wrapper that keeps the old argument order, because that would be a second helper doing the same job. The swapped order is the real hazard. Every call has to become `b0_2.q(R.id.x, view)`, with the id in front, or it either won't compile or finds the wrong thing. In this class the results are assigned straight to typed locals such as `LinearLayout`, `ImageView`, `ProgressBar` and `TextView` with no cast. So `q` is probably generic in its return type, and I keep those declarations as they are.

The imports need some care. `h9.h_2` moves up next to the new `androidx.activity.b0_2` import, and I add `kotlin.jvm.internal.Intrinsics`. Moving `h_2` does not change how it is used.

In the response-handling section, the `PostTransactionsResponse` branch reads `.accountNumber` directly. That type probably exposes the value only through `getAccountNumber()` now, so I switch this one branch to the getter. The neighbouring branches, `PostShotodokeChangePhoneNumberResponse` and `PostAccountsLoanTransactionsResponse`, still read fields and I leave them alone. I don't want to guess at classes that haven't changed.

For the missing entry points, some API classes call `handleResponse(key, apiResponse, response)` and `handleError(key, apiResponse, throwable)`. The logic already exists as `handleApiResponse` and `handleApiFailure`. I add two thin static methods that just pass their arguments through. I'm not renaming the existing methods, since other callers probably still use those names. The new methods add no behaviour of their own, so error details and `apiResponse.error` are filled in exactly as before.

Tests should pin several things down:
- A fully populated step layout binds without error.
- Removing one child, say `text_4` or `progress_2`, makes `bindSteps` report that id, so the id-first argument order is right.
- Removing `number_green` inside `layout_icon_3` makes the error name the inner id, raised from `bindOvals`.
- A wrong root type still fails with the same cast error after all children are found.
- A `PostTransactionsResponse` still yields its account number.
- `handleResponse` and `handleError` leave an `ApiResponse` in the same state as calling `handleApiResponse` and `handleApiFailure` directly.

I'll also check whether any other binding in the project still calls `findChildViewById`.